Image-scaling code in GraphicUtils is cluttered with casts to double that the compiler and IDE flag as unnecessary, and similar noise exists elsewhere in the project. The code should be cleaner and the warnings gone, while every scaled image keeps exactly the same computed dimensions.

When the height exceeds 630, the resize logic computes fattoreScalaMaxSize as altezza divided by 630.0 and then divides larghezza by that factor. The icon-scaling method multiplies fattoreScala by pixelV to get the new height. Each of these wraps an operand in a (double) cast. None of those casts changes the result. Dividing by the literal 630.0 already promotes altezza to double. fattoreScalaMaxSize is assigned a double, so larghezza is promoted in the second division anyway. I drop the casts and keep the outer (int) casts, because those truncate to pixel sizes and really matter.

The one case to check is fattoreScala. Its cast is only redundant if fattoreScala or pixelV is already a double. If fattoreScala turns out to be a float, removing the cast would change the precision of the multiplication. I confirm its declaration before touching that line. The same kind of cast cleanup is going on in other classes. A regression test should check that a sample image over 630 pixels tall, and a call to the icon scaling with known inputs, produce exactly the same width and height as before.